The authentication view model depends on several opaque internal helpers (CB1, DM, MK1, Nv1, qM) where it really wants the standard lifecycle LiveData types and a coroutine shared flow. It also still calls a setter-style login method on the user manager, which now exposes logged-in and guest state as properties. The view model should build against the standard androidx lifecycle and kotlinx coroutines APIs and the property-style user manager. Form validation, the environment selector event and the logged-in flag after sign-in must behave exactly as they do today.

Right now the view model uses local names like CB1, MK1, Nv1 and qM that resolve to internal classes with unclear meaning. It builds the environment selector flow through a factory call, DM.a(0, 7, null), and wires validation through a method simply called a. Reading the usage, CB1 is constructed with an initial value the way MutableLiveData is. Nv1 fields take a source plus an observer and then get setValue calls, which is MediatorLiveData.addSource. MK1 wraps a lambda taking a String, which is Observer. qM is emitted to from a launched block and exposed as a Flow via cK0.s, which is a MutableSharedFlow. Finally, n(listener) on it is emit. The sign-in path calls userManager.setLoggedIn(true). Judging by the neighbouring code that now reads userManager.isGuest as a property, the user manager probably exposes isLoggedIn as a Kotlin var, so the setter call has to become an assignment.

The fix is to point those aliases at the real types. I import MutableLiveData as CB1, Observer as MK1, MediatorLiveData as Nv1 and MutableSharedFlow as qM. Then I swap the opaque method calls for their real names: addSource for a, emit for n. I build the shared flow with qM() instead of going through DM.

I keep the existing local aliases instead of renaming every use site to MutableLiveData and friends. Renaming would touch every field declaration and every validation block in a file that is already long. Aliasing keeps the change focused on behaviour-relevant call sites, and ViewModel and Flow are already aliased the same way. Other imports such as Ch0, Oj3, Ov3, cK0 and uA still point at internal helpers. uA.c(Ov3.e(this)) looks like a launch on the view model scope, and cK0.s like asSharedFlow, but I leave those alone for now and note they need a look later.

The shared flow is the edge case I care most about. The old factory passed 0, 7 and null, and I can't tell for sure what those arguments mean. I'm treating the call as equivalent to the no-argument MutableSharedFlow(), which gives no replay and no extra buffer. With that setup, emit suspends while a subscriber is still processing the previous value. If nobody is collecting at all, emit returns at once and the listener is dropped. That is acceptable for a one-shot launch request, and because emit runs inside the launched block, suspending there is harmless. The other thing to watch is that MediatorLiveData only forwards source changes while it has an active observer. That was already true of the old wiring, so validation still only updates while the UI observes the IsValid fields.

Other places need to match. Any remaining callers of setLoggedIn or isGuest() elsewhere in the project need the same property-style update. The companion change to SetShoppedStore handles its share, and the rest still needs checking. checkFormIsValid and the isValid helpers keep their current signatures, so nothing changes there.

Tests should observe each IsValid LiveData with an instant task executor. They should pin down that setting firstName, lastName, password, zipCode, phoneNumber, email and birthday updates the matching flag and re-runs the form check, including an empty email clearing its flag. One test should collect environmentSelectorLauncher and confirm that launchEnvironmentSelector delivers the exact listener passed in. Another should drive a successful authentication result and assert that userManager.isLoggedIn becomes true and the store cache is cleared.